The dispatcher still casts its state to the project-specific wrapper types ServiceInstanceDependency and ServiceVariantDependency for kinds 21 and the fallback case. Those one-off wrappers should be dropped in favour of the standard provider abstraction, so the dispatcher no longer depends on the modules package.

For kind 21, TaskDispatcher casts this.state to ServiceInstanceDependency, calls get(), discards the result and returns a new ServiceInstance. For any other unmatched kind it casts to ServiceVariantDependency, calls get() and then throws IllegalArgumentException with the mode. Both wrappers exist only to expose get(), and the surrounding code already uses the Provider type. Casting to Provider<*> keeps the same call and the same side effect of building the dependency without the bespoke types. It also lets me delete the two imports from modules. The inline comment about kind 22's provider being built and dropped still holds, so I keep it. The return value and the thrown exception stay as they are.

This belongs to a wider move onto library types; elsewhere reactive.Request is being replaced by io.reactivex.Single. I still need to check that whatever is stored in state for kinds 21 and 22 really implements Provider, otherwise the cast fails at runtime. A test should check that kind 21 calls the provider's get() and returns a ServiceInstance, and that an unknown kind calls get() and then throws IllegalArgumentException.